When a skin is downloaded from the online skin grid and then picked again from the local skin grid, it loses its identity. The local grid shows the image's file name where the skin's name should be. Applying the skin again gives it default colours, or whatever the current skin colours are, in place of the colours it was published with, and its style is lost too. The theme detail screen for that cell also shows the wrong name. A downloaded skin should keep its own name, colours and style whenever it is reused from the local grid.

Right now MusicApplication builds the local skin list by scanning the background image folder. For each file it makes a Skin with the file name as its name and an empty description. The colour is getSkinColor() if the file is the current background and getDefaultSkinColor() otherwise, and both numeric fields are hard-coded to 1. So after a download, the only thing on disk is the image. The name, colour and style that NetDisplaySkinAdapter and ThemeDetailActivity had at download time are discarded, which is the cause.

The fix is to keep the net Skin next to the image. Both download paths already compute the local path with getSavePath(url). Right there I can call saveObject on the Skin, keyed by the image's file name, before saveBackgroundImage. When building the local list, readObject(file.getName()) is tried first. If it finds something, the cell is built from the kept skin's colour, style, name and describe, with the local path as both image fields and 0 in the field that was hard-coded to 1. Otherwise the old fallback runs, so built-in and older local images behave as they do today. I prefer this to encoding metadata in the file name, since the name comes from hashing the url and the app already has object persistence. I still need to look at what that 0 versus 1 field means to local-grid consumers and at what readObject does with a missing key.

The existing download test should also assert that the third local item is named 海蓝. A new test downloads item 1 from the net grid and waits for the event. It then switches to the default skin through local cell 0 and reapplies local cell 2. The test should pin the cell text 枫红, the three applied colours #e53935, #c62828 and #ffcdd2, and, in ThemeDetailActivity opened from that cell, the name 枫红 with the apply button reading 正在使用.